DetalizationItem's equals and hashCode depend on a helper, HashUtils from the R package, that is not part of the standard library. I want these methods to use plain JDK facilities so the class no longer needs that dependency, with equality and hashing still based only on the date field.

DetalizationItem treats two items as equal when the other object is also a DetalizationItem and their date fields match. It does that comparison with HashUtils.equal and builds hashCode with HashUtils.hash(date). The other files in this change move the transfer models from a custom JSON annotation to Gson's SerializedName. This looks like a general move away from in-house helpers toward standard or library equivalents. java.util.Objects offers equals and hash with the same null-tolerant behaviour, so I will swap in Objects.equals and Objects.hash and drop the R.HashUtils import. I assume HashUtils.equal treats two null dates as equal, just as Objects.equals does, but I should check that.

One subtlety is that Objects.hash(date) wraps the value in an array, so the result is 31 plus date's hash rather than date's own hash. If HashUtils.hash returned the raw hash, persisted or compared hash values would change. That only matters if something stores them, which I should check. A test should confirm that equal dates give equal objects with equal hash codes, that different dates are unequal, and that null dates are handled.